Response handlers across the app compare the API's success flag against the bare string literals "1" and "0" in many places. The meaning of these codes should be defined once and used consistently everywhere, so handlers stay in agreement and a wrong literal can't slip in unnoticed.

In this activity's registration response handler, strSuccess is compared as a string with TextUtils.equals. A value of "1" subscribes the user, shows the message and sends them on to LoginActivity. A value of "0" shows the server message. Anything else, including null, shows the generic toast and logs. The same "1"/"0" pair is duplicated in RegisterActivity, OtpActivity, MakePaymentActivity, PromocodeDialog, VideoActivity and both dashboard fragments. Each copy is a chance for a typo or drift.

I'll point every comparison at shared AppConstants values, which this file already uses for subscribeToAllUser. RegisterActivity needs the import added. I'm keeping string comparison through TextUtils.equals rather than parsing to an int, so a null or unexpected flag still falls to the generic branch exactly as it does today. A test should pin that "1", "0", null and other values each take the same branch as before.